The shared helpers on BarCodeCommonService for syncing the client encryption key and fetching batches of M2 codes carry a stray "2" suffix: syncEncryptKey2 and fetchBatchM2Codes2. No unsuffixed version exists, so the suffix suggests a second variant that isn't there and confuses anyone reading the identity code services. The helpers should go by their plain names, syncEncryptKey and fetchBatchM2Codes, and every caller should use those names. Behaviour must stay exactly the same.

Today IdentityCodeRequestService calls syncEncryptKey2 when the user config is missing or its key is empty. It calls fetchBatchM2Codes2 on its main request path and again inside the later loop that re-fetches a single bizToken and keeps the result only for its side effects. IdentityCodeRefreshService uses both helpers too, but calls fetchBatchM2Codes2 only once, when there are infos to fetch. The "2" carries no meaning. The methods are public on the abstract base class, and I know of no overload or older variant they need to be told apart from. The cleanest fix is a plain rename of the declarations, with each call site updated to match. I am not adding deprecated forwarding methods under the old names. They would keep the confusing names alive, and these look like internal subclass helpers. Still, I should search the whole project, including reflection or string references, for any other callers before I drop the old names.

Signatures, arguments and bodies stay as they are. The null and !success branches in both services still map to EXCEPTION and the other codes exactly as now. The comment in IdentityCodeRefreshService that mentions syncEncryptKey2 needs the new name so it doesn't point at a method that no longer exists. No new test logic is needed. The existing tests for both services should compile against the new names and show the same result codes for a null result, an unsuccessful sync and a successful fetch.